The emulator-driven tests keep repeating the same three steps to answer a blocking prompt: wait until the game thread sits in a given method, sleep, then press a key. EventTest and TitleTest also each carry their own private copy of a "is there white text in this row" pixel scan, with different x ranges. The duplication makes the tests noisy and easy to let drift apart. The repeated steps and the scan should live in one place in the shared test helper, and the tests should read as plain intent.

Today EventTest answers the sign's talk and the game-over screen by calling Phone.awaitIn, sleeping 300 ms, then Phone.press with FIRE. SaveTest and Phone.newGame do the same for DialogBox.ask and MapEvent.talk. EventTest's talk assertion also checks a single pixel and falls back to its private whiteInRow, which scans x from 10 up to 200. TitleTest has another whiteInRow that starts at 50. I'll add Phone.answer(type, method, key), which does the await, the 300 ms sleep, and a press with no delay. I'll also add one Phone.whiteInRow that scans the full row, x from 0 to 240. Then I can delete both private copies and the single-pixel check, because the row scan already covers that pixel.

Scanning the whole width is a little looser than either old range. That is fine, because the tests only need to know that some glyph was drawn in the first line of the box. A short comment at each call site will say which line is meant. One call needs care: SaveTest's decline case used press(LEFT, 1000), which waits after pressing. answer presses with 0, so that test needs an explicit Thread.sleep(1000) afterwards to keep its timing before assertNull(scene()). newGame previously pressed with 300 and now presses with 0, but awaitMap follows straight after, so that should still hold. The tests themselves pin down the behaviour: each prompt is answered and the expected scene, title or map comes back.